The friend businesses list view model no longer fits the shared list view model and pagination loader. Those now expose filter, missing-information flag, name filter, data and progress as Kotlin properties, and the loader takes its error handler by assignment, so the old getter and setter calls stop working. This screen needs to use the new property style, like the main business list already does. It should still reload when filters change, force-reload on refresh, clear old results and report progress and errors as before.

Right now this view model reaches everything through accessor calls: getFilter(), getWithMissingInformation() and getNameFilter() feed the merge that triggers reloads and the refresh path. getData() and isInProgress() are written from reloadData and from the loader subscriptions, and setOnError(this::onError) hooks errors up. The base class and FriendBusinessListPaginationLoader are probably moving to plain properties, and BusinessListViewModel is already being moved to them, for example with onError = ...::onError. So these calls need to become property reads and writes.

I'll make the fix mechanical and keep the behaviour as it is. The merge still sends a ReloadRequest only when filter and withMissingInformation are both non-null, and nameFilter may be null. refresh still reads the current values and pushes a forceReloadRequest under the same null checks. reloadData still sets data to an empty list first, then wires result and progress into data and isInProgress. Those subscriptions stay tied to the loader, and loadNext starts the first page. I won't rename anything to avoid shadowing. In refresh, a local filter set from filter.value reads the property, because a Kotlin local is not in scope in its own initializer. The merge lambda parameters also hide the properties inside the lambda, which is what I want there.

Other users of the same base and loader probably need the same update, so I'll look through them. A test should check a few things: setting both filter values emits exactly one reload, and refresh with a missing flag emits nothing. It should also check that a new request clears data before the new pages arrive and that a loader error reaches onError.